The friends lists load each page on a background thread, and that thread appends the rows to the list the adapter is bound to and sets the end-of-list flag. The UI is only told afterwards. Any layout pass in between sees a changed list the adapter was not notified about, which can crash or draw stale rows and footers. Appending a page and updating the footer state should happen on the UI thread, together with the notify.

In FriendsLoader, the worker thread bumps activity.page, sets hasNext and derives endFlag (1 when hasNext is 0, else 0). After the lookup it calls activity.friends.addAll(friends) and only then posts AdapterNotifyRunnable, which calls notifyDataSetChanged. The list and the footer flag both change off the UI thread and before the adapter knows, so a ListView can observe a count that doesn't match its last notification. I'll stop mutating friends and endFlag on the worker thread. Instead the page's list goes into AdapterNotifyRunnable, and its run() does the addAll, sets endFlag from hasNext and notifies, all in one UI-thread step. The other network loaders get the same treatment.

Dropping addAll keeps the rule that friends are added whether or not the lookup succeeded; only the place changes. AppUrls.tencentList still aliases activity.friends. That means the cache also picks up the page when the runnable runs, and the comment about the shared object still holds. hasNext stays set on the worker thread. The runnable reads it later, which is probably fine as long as no second page load overlaps; canLoadMore is set only after posting. A test should check that the adapter's list size and endFlag change only when the posted runnable runs, and that endFlag is 1 exactly when hasNext is 0.